On the theme list, cards whose offer is type 0 (no struck price, only the theme's tag) never show the theme's score count, unlike the others. Their tag can also vanish when a recycled row was earlier hidden. Every card should show its tag correctly and its score count.

In getView, the branch for plain themes draws the tag with a coloured background. It clears the strike flag on priceView and hides discountPriceView. In its fallback path it sets discountTagView to GONE. Rows are recycled, so a holder that was hidden this way stays GONE when it is reused for a theme that has a tag. Nothing in the tag path turns it back on. This branch also never fills scoreCountView, so the count is missing or shows a recycled row's old value. The other offer branches probably handle the count already, but I still need to check that.

I am making the tag path explicitly set VISIBLE rather than resetting visibility at the top of getView. This keeps each path's state local, the same way the fallback path already handles it. I am also setting scoreCountView to "(" + score_count + ")" and making it visible in this branch. The profile test should check that every theme row, whatever its offer type, shows the parenthesised score_count in tv_average_score.